When the network service is destroyed, it leaves work running behind it. The 50 ms Wi-Fi signal poll keeps re-posting itself, and the packet-loss timer keeps firing, each still sending codes after shutdown. Both should stop when the service goes away so nothing leaks or reports from a dead service.

Today the MSG_WIFI_LEVEL case in the handler ends by calling sendEmptyMessageDelayed(MSG_WIFI_LEVEL, 50). Once it is kicked off in onCreate, it loops for as long as the handler lives. onDestroy calls stopCheckNetSpeed and unregisters mReceiver, but it never breaks that loop. It also never touches netPacketLossRateTimer. So after the service is torn down, both keep running, holding references to the service and forwarding codes. The fix belongs in onDestroy. I cancel netPacketLossRateTimer and null it out when it is non-null, and I call netHandler.removeMessages(MSG_WIFI_LEVEL) so the pending re-post is dropped. I'm assuming netHandler is the handler that does the re-posting; I still need to confirm that. I don't put a stop flag inside the handler, because removing the queued message is enough and keeps the polling logic unchanged.

One edge case is a MSG_WIFI_LEVEL pass already running on the handler's thread when onDestroy runs, since that pass could post again after removal. If the handler runs on the main thread, as onDestroy does, this can't overlap, but that needs checking. The null check also covers a timer that was never started. I'll update the comment so it says the poll runs until onDestroy. A test should destroy the service and then check two things: no further MSG_WIFI_LEVEL messages are queued, and the timer no longer fires.